When the download queue rejects a file, that file is left in limbo. It is never downloaded, never reported as failed, and never finished. Likewise, if the poll thread dies on an error, the downloader still reports itself as running. Rejected files should end as failed, and a crashed poller should leave the downloader marked not running.

When the poll loop catches an exception, it logs "Error polling for next file." and breaks out, but it leaves mRunning at true. Anything that checks the running flag then believes polling is still active when nothing is pulling files. I clear the flag on that path. I do it under the FileDownloader.this lock, and only when mPollThread is still this thread. That way a stale thread exiting late cannot turn off a newer poller that was started in the meantime. This probably matches how the start and stop paths guard mPollThread, but I should check that they use the same monitor.

In the queueing path, a RejectedExecutionException only logs "Could not queue" and drops the file. I want it to finish as a failure. failed() accepts only a file that is executing, so I call executed() first. Then I pass mMaxAttemptsPerFile to failed() so the file is not retried, and I call finished() so listeners and bookkeeping see it. A test should reject the submission and check that the file ends failed with attempts exhausted and that finished is called once. A second test should make polling throw and check that the running flag becomes false.